Across the schema-link classes, every SQLException handler throws UamsOperationException with bare integers: 5 when ResourcePool.checkErrorCode reports a bad or closed connection, and 2 for any other database error. Nothing at the call site says what these numbers mean. That makes the handlers hard to read and easy to get wrong when someone copies one. Callers that branch on the code have to know the same magic values. I want these throw sites to state their intent (connection-level failure versus general JDBC failure) by name, with the numeric codes that callers see staying exactly as they are.

Right now, each catch of SQLException in GenericObjectSchemaLink follows the same shape. If ResourcePool.checkErrorCode(e) is true, it throws UamsOperationException with 5. Otherwise it throws with 2. Either way the message comes from UamsException.getNestedMessage, sometimes with a table name such as m_free_oid_table, m_name_table or m_table_view. Two places also catch a general Exception and throw with 2. The insert path first checks for duplicates and throws UamsDuplicationException before the other two cases. The integer literals are the only record of what the cases mean. One comment in UamsFreeOIDConversion spells it out: a bad or closed connection gets code 5, and any other SQL error gets code 2.

The need is readability and one place to define the meaning. The same pair of numbers repeats in GenericObjectSchemaLink, DefaultExtObjSchemaLink, DefObjectSchemaLink, CryptoKeySchemaLink and UamsFreeOIDConversion. In CryptoKeySchemaLink, the code sits next to a message id, 900009. There a bare 5 or 2 is easy to mix up with the other numeric argument. I'll name the two codes as constants on UamsOperationException itself: RAC_ERROR for the connection case and JDBC_ERROR for the general SQL case. Each throw site then refers to them. The values must stay 5 and 2, because code that reads the error code from the exception, or logs it, probably depends on those numbers. This is a pure rename at the source level, and the behaviour stays the same.

I considered a helper that takes the SQLException and returns the right exception, since the if/else is copied everywhere. But the sites differ in ways that matter. Some pass a table name and some don't. CryptoKeySchemaLink uses a different constructor with a message id and argument array. Some handlers test for duplicates first. A helper would have to cover all of that, and it would change control flow in a way reviewers would have to check one by one. Named constants keep every handler's structure the same and only fix the unreadable part. I can fold the logic into a helper later if it seems worth it.

A few cases need care. The generic catch (Exception e) blocks in the two query methods use 2 even though the error isn't strictly SQL. I'll map them to JDBC_ERROR anyway, because that keeps the value the same, and reclassifying them is a separate decision. The -1 codes in other catch-all handlers are a different category, so I'll leave them as literals rather than invent a name. I also need to be sure I don't touch any other literal 5 or 2 in these files that isn't an error code.

Other places need the same treatment. These are the sibling schema links listed above, plus any remaining files that build UamsOperationException with 5 or 2. I should search the project for those constructor calls so no site is left behind. UamsOperationException needs the two public static final int fields added. If there's a catalog of error codes elsewhere, it should point at them.

For tests, the important thing to pin down is that the constants equal 5 and 2. A test could also force a SQLException through one of the schema-link methods, for example with a stubbed connection. In one run ResourcePool.checkErrorCode would return true, and the test would assert that getErrorCode on the thrown exception is 5. In the other run it would return false, and the test would assert 2. The duplicate-key path should still produce UamsDuplicationException.